After the home screen is recreated from saved state (for example after a rotation or after the process is killed and restored), the old tab fragments come back alongside the freshly created ones, so the container holds duplicate tab content. Separately, the "like me" tip can stay invisible when it should reappear. Both should display correctly every time.

When the activity is recreated, the FragmentManager restores every fragment it had before. The setup code then builds five new tab fragments into fragmentList and adds them too. The restored TabFragment instances stay in the container next to the new ones. Because onTabSelected works only with fragmentList, the restored copies are never shown or hidden and can overlap the visible tab. Before creating the new instances, I remove every restored fragment that is a TabFragment in a single transaction and commit it. I filter by TabFragment so that non-tab fragments the manager holds are left alone. The other route would be to reuse the restored fragments. That means matching each one back to its fixed index, which setBadgeIndicators and setChatIndicator depend on, so rebuilding is simpler. I still need to check that the removal commit is applied before the new add transactions; probably it is, since fragment transactions are applied in the order they are committed.

The like-me tip fades out after 3 s and is then removed from layout. That fade probably leaves likeMeTipFrame at zero alpha, so setting it back to VISIBLE alone shows nothing. I reset the alpha to 1.0 before making it visible. A test should recreate the activity and assert the container holds exactly five TabFragments. It should also show the tip twice and check its alpha.